In the onCreate advice of Jrzmvh7Activity and the other activities that share this pattern, the local holding the log tag "zhangsan" is named `className`. It is not a class name, which misleads readers. The variable should be named for what it is, and runtime behaviour should not change.

Right now `onCreateAdvice` sets a local `className` to the literal "zhangsan" and passes it as the first argument to `Log.e`. It then calls `onCreateBody(bundle, joinPoint)`. The real class name in that log line comes from `joinPoint.getThis().javaClass.simpleName`, so the local name `className` suggests something false. It is really a fixed log tag. I am renaming it to `logTag` to match how `Log.e` uses it. I keep it as a local value rather than moving it to a shared constant, because this is a naming fix only. The tag text, the message format and the call to `onCreateBody` all stay exactly as they are.

The same copied block appears in Prkisn13Activity, Ppypls18Activity, Ncjfcr17Activity and Rrumvy24Activity, so I rename it in each of them too. Ncjfcr17Activity takes a nullable `tag`, but that does not affect this part of the code. No test needs a new assertion. It is enough that the project still compiles and that the log output is the same, under tag "zhangsan" with the simple class name appended.